When EMC PowerPath is running, joining disk groups runs the join twice. On hosts with OS type 0 the first run is a real one, not a verify pass. If it succeeds, the same join is issued again. That second run either fails or acts on a group that has already been joined. A successful first real run should count as the final result, so the join happens exactly once.

When VxVmCommon.isEMCRunning is true, the current code runs dgJoin once before the main call. It sets verify only when the OS type is not 0. On a successful response it clears verify and override. On failure it offers an override retry or returns. After that, every path that does not return falls through to dgJoin.doOperation(), and the comment there says so. For OS type 0 the first run was real, so a success leads to a duplicate join. The split action, the volume actions, the disk add and recover paths, the create-disk-group action and the disconnect and recover dialogs have the same shape. I'm fixing them together so they behave the same way.

Here I keep the successful first-run response as response when the OS type is 0. The final call then runs only when response is still null. I don't return early, because the code after the final call picks up dgJoin.getTask() as progress. I want that step to run after the real first run too. It needs a look whether getTask reflects the first run properly. Verify-mode success, failure, override and the non-EMC path should stay as they are. Tests should pin down that under OS type 0 with EMC the operation executes exactly once when the first run succeeds, and that it still runs twice under verify mode.